The super-app units ask for a SuperRideContract, but today they are handed null. Its only implementation, CabRideDataManager, is left out of the build because its ride repository depends on a ride request type that does not exist. As a result, those units cannot see the current ride, the last finished ride, why a driver cancelled, or whether the ride's payment is settled. The goal is a real ride data manager behind that contract, wired into the app, so that it follows the same ride events as the rest of the app and keeps this ride state available to its callers.

Today RideDataManager has a single constructor. It subscribes directly to the EventManager observable and passes each socket event to onEvent. That switch keeps the current state, the driver info and the ride information, and it sends an update signal. It records nothing about a ride once it has finished. When a ride is cancelled it calls clearRide and drops any message that came with the event. It has no notion of payment status. In the app component, SuperRideContract is provided as null, and the comment there says why: CabRideDataManager's RideRepository needs a RideRequest that does not exist.

Bringing CabRideDataManager back needs several things. There must be a RideRequest in the network requests package, and the data layer must have the ride endpoints the repository calls: request, refresh, both cancels, first-ride acknowledgement, payment status and the city gif. DriverInfo needs its cellphone. The base class also has to supply the constructor and state that CabRideDataManager probably relies on. Its construction in AppComponent passes config, location, report helper, event manager, a RideRepository from ViewModelFactory, a clipboard helper and an MQTT topic manager. So I am adding a second constructor that takes exactly those, in that order, and keeps all but the event manager in public fields. The existing EventManager-only constructor stays, because TallanoRideDataManager still uses it.

In the new constructor I subscribe to rideRepository.getRideEventObservable() and not to the event manager, even though the event manager is passed in. The repository logs every event it forwards. Subscribing to both sources would run onEvent twice for each event and fire the state-changed signal twice, so the repository is the only feed. I still need to check that the repository really forwards every event type this switch handles.

For the new state, finishedRide is a FinishRide built on ride_finished from whatever driverInfo and rideInformation are held at that moment. Either of them can be null if the events arrived in an unexpected order. It is cleared on ride_accepted, so an old finished ride never outlives the next accepted one. On ride_cancelled I read a "message" from data, but only when data is non-null and has a non-JsonNull message. Otherwise the field is set to null, so a message from an earlier cancellation cannot carry over. I set the message after clearRide so that a clearRide which later resets more fields cannot wipe it. Callers clear it with clearRideCancellationReasonMessage once they have shown it. Payment status uses a BehaviorSubject so late subscribers get the last value, and it stays empty until something emits. It is protected so the subclass can push fetched responses into it, and it is exposed through hide().

rideDeeplink starts false, and nothing in the event handling changes it yet. Whoever is meant to raise it needs a look. serviceTypeModel is the same: it has a getter but nothing sets it here.

Tests should check the following. ride_finished exposes a FinishRide carrying the held driver and ride info, and a later ride_accepted clears it. ride_cancelled keeps the message when one is present, and gives null when the message is absent, when it is JSON null, and when there is no data. Clearing the message works. The payment observable emits nothing before the first value and then replays the latest one. A manager built with the repository constructor reacts to repository events and does not also react to the event manager. The old constructor should behave as before for TallanoRideDataManager.